The generated Kotlin DSL code puts `@JvmName` (and in some files `@JvmSynthetic`) directly on `val` properties. Newer Kotlin compilers reject or warn about this, because those annotations are not applicable to properties. The generated sources should compile cleanly without changing the JVM getter names Java callers rely on.

In `TriviaSongQuizQuestionKt` the DSL exposes `answers` and `persons` as `val`s annotated with a bare `@kotlin.jvm.JvmName("getAnswers")` or `("getPersons")`. `JvmName` targets functions and property accessors, not the property itself, so with no use-site target the annotation is in the wrong place. The intent is clearly to pin the getter's JVM name. The same pattern appears in `TriviaSongQuizItemKt` and in the `...OrNull` extension properties elsewhere, where `@JvmSynthetic` sits on the property too. Each `persons` getter already carries its own `@JvmSynthetic`, so that part stays as it is.

I could drop the annotations, since the default getter names probably already match. But keeping them explicit with a `@get:` use-site target preserves the intended JVM signature and is the smallest fix. This is generator output, so every generated file with this pattern needs the same edit. A compile of the generated sources on the stricter compiler, plus a check that the getter names are unchanged, should pin it down.